The online tab in the General Concepts screen has several rough edges. At launch the first tab's icon is greyed out even though that tab is the one selected. When the network is down or a request fails, the loading spinner and shimmer can stay on screen, scrolling stops loading more posts, and pages get skipped on retry. The "no internet" view never goes away once connectivity returns. Responses arriving after the user leaves can crash the app. Tapping either "Requirement Collection" entry opens two pages at once instead of the one that was tapped.

Today the tab setup tints both tab icons with `R.color.grey_20`, including tab 0, which is selected by default. The selection listener probably switches the selected icon to white, but that only happens after the user changes tabs, so the first tab looks inactive at launch. I'll tint tab 0 with `Color.WHITE` at setup and leave tab 1 grey. That way the initial state matches whatever the listener does on a real selection.

In `loadCategoryPosts`, the offline branch only makes `noInternetLayout` visible. Nothing ever hides it again, so after the connection comes back the overlay stays over the list. When connected, I'll hide `noInternetLayout` first. The worse problem is that the error paths never clean up. On an unsuccessful response the code only calls `AppHelper.failedWarning`. `onFailure` hides the shimmers but leaves `postRecycler` hidden, which matters because page 1 hid it. Neither path resets `isDataLoading` or hides `progressBar`. The offline branch has the same gaps. The pagination logic probably checks `isDataLoading` before fetching more, so one failure would block all further loading.

The scroll logic has probably already advanced the page counter before the request goes out. So on any failed load that is not the first, I'll decrement the fragment's `pageNumber` field, so the next scroll asks for the same page again. In this class the method parameter is named `pageNum`, so plain `pageNumber` should refer to the field. I want to confirm that. The sibling activities name their parameter `pageNumber` and therefore need `OnlinePostsFragment.this.pageNumber`. On a first-time load I leave the counter alone, since it is presumably still at the first page. In the unsuccessful-response and failure paths I'll hide both shimmers, show the recycler, clear `isDataLoading`, hide the progress bar, and apply the conditional rollback, and in the offline branch I'll clear `isDataLoading`, hide the progress bar, and apply the rollback.

Both Retrofit callbacks can run after the fragment is detached. At that point `getContext()` and `getActivity()` may be null, and touching the binding or inflating the empty layout can crash. I'll return early with `!isAdded()` at the top of `onResponse` and `onFailure`. For an empty successful response, the empty layout currently appears only when `postList.size() == 0`. On a refresh-style first load the list may still hold stale posts, so I'll also treat `isFirstTimeLoad` as enough to show it. That flag is a boxed `Boolean`, so I should check that callers never pass null.

The offline list handler has two consecutive `if (selected.equals("Requirement Collection"))` blocks, one for `70.htm` and one for `71.htm`. Since both conditions match, one tap starts two `DetailActivity` instances. The title probably appears twice in `stringArrayList`, so I'll tell the two entries apart by position. The first block fires only when `position == stringArrayList.indexOf(selected)`, and the second only when it equals `lastIndexOf(selected)`. This fix depends on the title appearing exactly twice. If it appeared only once, both indices would be equal and both blocks would still fire, so I need to check the list contents. Matching on raw positions would be more brittle if the list is ever reordered.

The same tab tint, visibility, lifecycle and rollback fixes apply to the sibling category activities, which share this fragment structure, so I'll make the same changes there. For tests, I want to pin down these cases. A failed or unsuccessful page-2 load should leave the spinner hidden, `isDataLoading` false and `pageNumber` restored, so the next scroll requests page 2 again. Going offline and then online should clear the overlay. A response that arrives after the fragment detaches should not crash. The first tab's icon should be white on launch. Each "Requirement Collection" entry should open exactly one activity, with its own page.